Box layouts in this video controller and across the UI code still get their measure policy from an opaque helper, `p1.r_2.i`. Nobody can tell what it does without tracing it. Call sites should name the Compose foundation layout API directly, so the code is readable and consistent everywhere.

In the controller's box composable, the measure policy comes from `p1.r_2.i(companion.o(), false)`. The call takes an alignment and a propagate-min-constraints flag, which matches the box measure policy helper in Compose foundation layout. The name says nothing, and the same pattern repeats in many files. Sibling call sites for rows and columns are getting the same treatment, moving to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll switch this call to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and keep both arguments exactly as they are.

I'll use the fully qualified name rather than add an import, because `BoxKt` could collide with other short names in this file. Behaviour should not change as long as the foundation function really is what the helper resolved to. That still needs a check, along with whether `p1.r_2` has other users left. A layout test should pin the child position under `companion.o()` alignment and confirm the unchanged `false` min-constraints behaviour.